In the first-launch device detection, the DeviceScreen instance is stored in a local named `width`, yet it also supplies body ratio, tier, phone status and compass presence. The name misleads readers into thinking it holds only a width. Please rename it to something accurate, with no change in behaviour.

When the stored "devicewidth" preference parses to 0, the first-run block creates a DeviceScreen and reads five values from it: the diagonal in millimetres into deviceWidth, the body ratio into pitch90, the tier into cameraAngle, isPhone into sensor30 and hasCompass into magnetic. The results are then written to prefs. Calling the object `width` hints that it is a measurement, and this is confusing right beside the real deviceWidth field. Naming it deviceScreen, after its type, describes what it really is.

The fields themselves have odd names: pitch90, cameraAngle, sensor30, magnetic. They are also the preference keys, though, so renaming them would change stored data and reach further than this fix. I'm leaving them alone. The local variable lives only in this block, so nothing outside it needs to change. Behaviour doesn't change either, so no new test is needed beyond checking that the build succeeds and first-run detection still fills in the same prefs.